The XMPP handler for DevsetIq packets is written against opaque single-letter Smack names: it implements org.jivesoftware.smack.o, takes an org.jivesoftware.smack.c.k, and compares iq.i() against org.jivesoftware.smack.c.e.b. Nobody can read it or check that only set-type requests reach EventDispatcher. The listener should be expressed in Smack's public API names, like the other handlers in this package, with behaviour unchanged: keepAlive on every packet, only set-type DevsetIq forwarded.

Today MslMessageListener calls connection.keepAlive() for every packet. For a DevsetIq it checks iq.i() against c.e.b, which is the "set" type, as the Chinese comment "send rather than result" suggests. If it matches, it logs iq.b() and passes it to EventDispatcher.notifyText(). The neighbouring listeners (IqReplyListener, PingListener, NotificationListener, PresenceListener) are moving to PacketListener, Packet, IQ.Type and Connection.sendPacket. This class should match them so the package uses one vocabulary. I could switch just the interface and leave the type check alone, but mixing names would keep the one line that matters hard to read. So I import PacketListener, Packet and IQ, change the processPacket parameter to Packet, and compare getType() with IQ.Type.SET. I also update the comment that refers to "e.b".

iq.b() comes from the app's own DevsetIq, not from Smack, so it stays as it is. Nothing here sends a reply, so no Connection import is needed. The @Override on processPacket only compiles if the signature matches PacketListener exactly, so Packet must be the parameter type. A test should feed a SET DevsetIq and check that notifyText receives the address. It should also check that a RESULT or GET DevsetIq produces no notification while keepAlive still fires, and that a non-DevsetIq packet still calls keepAlive.